The image and intent logic in ConfigItem is hard to follow and hard to change. The drawable choice for each card index depends on SystemUtils2 checks named only i(), h(), f() and g(), so nobody can tell which UI generation each branch serves. The intent for index 8 is built through ConnectionStateObservable.A(1), which says nothing about the configuration screen it opens. That method also carries two locals that are never used. I want the card logic to read in terms of UI versions and the configuration screen. Every index must keep the same image and intent it returns now.

ConfigItem.f() returns a drawable id per card index, or -1. Every index except 4, 8 and 9 first checks SystemUtils2.i() and gives -1 when it holds. Then it prefers the h() image, falls back to an f() image (except in the default branch, which has no f() check), and finally to a default. Index 6 has an extra g() branch between h() and f(). Index 7 checks CliStateHelper.isLidPresent() before h(). Index 1 has an image only when h() holds, and index 3 only when h() does not. The inline comments describe all of this in terms of "the h case" or "neither i nor h", which tells a reader the order of the checks but not what they mean.

I will read the calls as UI-generation checks. i() gates everything off, so it is the newest UI, version 5. h() is version 4, g() is version 3, and f() marks the new UI refresh that older layouts may or may not have. So the accessors become isVersion5(), isVersion4(), isVersion3() and hasNewUiRefresh(). SystemUtils2 itself has to change along with this file, and every other caller of the old names needs a look, or the build breaks. I am only renaming here. The order of the checks and every resource id stay exactly as they are, so each index returns the same value for each combination of flags.

I rewrite the comments in the same terms. Index 1 has an image only on a version 4 UI. Index 3 has an image only below the version 4 UI. Index 7 checks the lid before the UI version. The method's doc comment gets the new names where it lists the checks. Its closing remark that "h wins" still uses the old letter. It is worth a second pass before I finish, so the doc does not mix the two vocabularies.

In m(), only index 8 builds its own intent. Today it reads ConfigurationActivity.Q into configurationId and sets status to ValidityStatus.NOT_VALID, then ignores both and returns ConnectionStateObservable.A(1). The argument 1 is the configuration id, and the result is the configuration screen's intent. I could keep A(1) and just delete the dead locals. But then the call site still says nothing about what it opens. I would rather route it through a factory on ConfigurationActivity, createIntent(1), which names the destination. If that factory does not exist yet, it has to be added there. It must produce the same intent that A(1) does today. Dropping the locals is safe in principle, since neither value is used afterwards. Still, it is worth confirming that reading ConfigurationActivity.Q has no side effect anyone relies on. With both references gone, the imports of ConnectionStateObservable and ValidityStatus go too. The default branch still falls through to super.m().

The class comment says index picks one of twelve cards, 0 to 10 plus a default branch. Every switch in the class must agree on that meaning. None of this work touches the switch structure, so the other switches in the file stay as they are.

A test should pin down f() for every index under each relevant combination of isVersion5, isVersion4, isVersion3, hasNewUiRefresh and lid presence. It should cover -1 for indices 4, 8 and 9, -1 across the board when isVersion5 holds, isVersion4 taking precedence over hasNewUiRefresh, and the lid overriding every other image choice for index 7 when isVersion5 does not hold. For m(), it should check that index 8 returns the configuration screen intent for configuration 1, matching what the old path produced. It should also check that another index returns the superclass intent.